The mosaic meta converter no longer lines up with the APIs it calls. It still uses an unclear static scale helper on DecorationMosaicItem and old constructor parameter names for MosaicMetaModel, and its Request expects a nullable track-model lookup. The other meta converters are being brought in line with the current model and callback signatures. This one should compile against them again and keep producing the same mosaic metas.

Today MosaicMetaConverter builds a MosaicMetaModel with mosaic, startTimeUs, durationUs, namePrefix and reorderLayerHierarchy. It derives scale ratios from an oddly named static DecorationMosaicItem.b(surfaceWidth, surfaceHeight) and declares getTrackModel as returning a nullable TemplateTrackModel. The sticker converter is moving to a shared vocabulary: meta, startPresentationTimeUs, duration, tag, targetLayerHierarchy, and a non-null getTrackModel. So the mosaic model and helper probably changed in the same way, and this file no longer fits them. I'll rename the arguments, call the helper by its descriptive name, calcScaleRatios, and make getTrackModel non-null in Request. The values passed stay the same. I won't add adapters or keep the old names around, because the other converters set the precedent of a direct rename.

The tag still uses the original index, so skipped entries keep leaving gaps in the numbering. Making getTrackModel non-null means every caller that builds a Request must supply a lambda that always returns a model. Those call sites and any null handling still need a look. A test should pin the tag format, the start and duration taken from the anchor info, the target layer hierarchy, and the scale computed from the pair that calcScaleRatios returns.